The start harness that replays a user's steps from standard input lets the user do things a real phone would not. While a dialog shows, a tap or typed text can still reach views on the screen beneath it, and keys go to the screen's field rather than the dialog's. The back key goes straight to the top screen, so a screen shown inside a tab never gets it. Also, every step moves the app's clock on by seconds, so two quick back presses can never be close together. Steps should behave as they would on the device.

Right now `act` handles `back` by calling `dialog().onBackPressed()` when a dialog shows and otherwise `top().onBackPressed()`. That goes straight to the top activity's handler. When the top screen hosts tabs, the tab's own screen never sees the key, even though on a device it would. Taps and `type` look the view up with `find` and check only `isShown` and `isEnabled`. A view on the screen beneath a shown dialog passes those checks and gets clicked. The `keys` command looks for the focused view only in `top().getWindow()`, so a field inside the dialog never gets the keys.

For back, I want the real key path rather than a direct handler call. I'll send a down event and then an up event for `KEYCODE_BACK` through `top().dispatchKeyEvent`, which carries the key through the window to the view with the focus. The catch is focus. On a device in touch mode, the TabHost gives focus to the current tab's view on each tab change, so the tab's screen gets the key. Robolectric's window is not in touch mode, so I look up `android.R.id.tabhost` and, when it has a current view, call `requestFocus` on that view myself before sending the key. I'll leave the dialog branch on `onBackPressed`, because the dialog is the one handling the key there anyway. I'll write a comment explaining the focus step, since otherwise it looks arbitrary.

A shown dialog should take every touch. Before the shown/enabled check, I compare `view.getRootView()` with the dialog window's decor view. If they differ, I print that the view is under the dialog and do nothing. For `keys`, I search for focus in the dialog's window when one shows. If the dialog has no focused field but the screen beneath does, the keys would be lost on a device. I say so once and stop, rather than silently typing into the hidden field. The usage comment at the top needs the same rules: views only in the dialog, keys to the dialog, and the path the back key takes.

Timing is the remaining part. `settle` runs 30 rounds of `idleFor(100 ms)`, so each step advances the app's clock by 3 s. Back presses need to come faster than that: a press-again-to-exit check probably uses a window of about 2 s, and two back steps could never fall inside it. I'll move the round length into a field, `round`, and set it to 30 ms for a `back` step and 100 ms otherwise. That makes a back step about 0.9 s and leaves every other step at 3 s as before. `settle` therefore stops being static. I'd rather keep the fixed 30 iterations than add a separate loop just for back.

There are edge cases. A tab host may have no current view yet, hence the null check. `swipe` is still allowed on disabled views, but the dialog check comes first, so swipes under a dialog are refused too. The keys loop stops at the first blocked key, so nothing is partly typed into the hidden field.

To check this, I'd script runs that cover each case. Two `back` lines on a tabbed home screen should reach the tab's screen and fall inside its exit window. A `tap` on a screen button while a dialog shows should print the "under the dialog" line. `keys` typed with a dialog's field focused should fill that field. Other steps' timing should be unchanged.